If the player walks into the merchant holding a direction key, lets it go while the dialog is open, and closes the last screen with fire, the hero should stand still afterwards and not swing his sword. Keys belonging to a closed screen must not leak into play.

In Game's update, while a dialog is open and modal, the world returns early and does not advance. Key state keeps changing meanwhile. When the last screen closes on a frame, modal goes false, and play resumes with whatever input state the dialog left behind. The fire key that closed the screen probably still counts as held, so the hero may swing. A direction released while the screen was open may never register as released, so he may keep walking. To fix this, I record whether the dialog was modal before dialog.update(). If it was modal and no longer is, I clear the fire bit (16) from keysHeld. I also mark the direction bits (15) that are not held as pending releases, and I return for that frame.

I prefer this to resetting all keys when the screen closes. A direction still physically held should keep working. The test walks up into the merchant, releases UP during the dialog, and steps through the screens. It holds FIRE on the closing step, then releases it over ten frames. It asserts that the state never becomes 2, that the hero ends in state 0, and that his position has not changed.